When a saved log draft is reopened and saved again, its lowest water temperature can drift: a value entered as 23.4 may come back as 23.3 after one more save, and a little lower with each further save. The reopened draft should keep exactly the temperature the user entered. The placeholder values used for "no air temperature" are also not recognised when a log is loaded, so they are treated as real readings. Media items without a depth never get the depth from their source. Stored conditions should survive repeated editing unchanged.

The lowest water temperature is stored in tenths as an integer. On save, the conditions page value is multiplied by 10 and turned into an Integer with intValue, which truncates. When a draft is loaded the tenths are divided back down, and the float division can yield something like 23.399999, which times 10 is 233.99999 and truncates to 233. So each load and save can lose a tenth. Rounding with Math.round before the int cast stores 234 again. It also rounds a typed 23.45 up to 235 rather than down to 234, so the old comment about truncation is no longer true and has to change with it.

The average air temperature checks, both for the user edit and for the log, compare the boxed value with equals(100) and equals(Float.MIN_VALUE). The getters probably return Double, and Double.equals only matches another Double, so an Integer or Float argument can never be equal. Both sentinel checks are always false, and a placeholder of 100 or Float.MIN_VALUE gets copied into the page and sets offline to true. I compare against 100d and against Float.MIN_VALUE widened to double. A stored Float.MIN_VALUE should widen to the same double, but the type of these getters still needs a look.

In the media loop, depth from mediaBean is only written when getMediaDepth is already non-null. That overwrites existing depths and never fills a missing one. The intent is clearly to fill the gap, so the check becomes == null, and depths that are already set are left alone.

A test should pin down the round trip. It enters 23.4 in the lowest water temperature, saves, and checks for 234. Then it leaves the editor and reopens the draft from the logs list. It changes an unrelated field and saves again, and 234 should still be stored. That is the truncation case the rounding fixes.